The response handler in CheckOriginalPhoneNumberActivity switches on bare numbers: 0, 18, 17 and 21. A reader has to know or guess what each one means, and nothing links them to the codes the networking layer actually sends. The handler should refer to those response codes by their meaning, as the other account and settings screens are being updated to do. Behaviour must stay exactly as it is today.

Today the handler's switch on msg.what uses literal integers. Codes 0 and 18 fall through together and toast msg.obj when it is non-null. Code 17 casts msg.obj to CheckMobileNumberResponse and acts on it. Code 21 calls UIDataUtil.goLogin. Only the Chinese comments hint at what the numbers mean, so the handler could silently drift if the networking layer ever renumbered its codes. The same pattern appears in BindPhoneActivity, ModifyLoginPasswordActivity, UserCoinActivity and other handlers. I am replacing the literals everywhere with named constants from com.dalbelix.core.volley.ResponseCode, mapping 0 to ERROR, 18 to WARN, 17 to SUCCESS and 21 to RELOGIN. Redefining local constants in each activity would just duplicate the numbers.

For this to compile as case labels, the ResponseCode members have to be compile-time int constants, and for behaviour to stay the same their values have to be exactly 0, 18, 17 and 21. That needs a check against the class. If it holds, the fall-through from ERROR into WARN, the branch bodies and the Chinese comments all stay as they are. A test should feed a Message with each code and confirm the same toast, the same success handling and the same login redirect as before.